Several chapter level test classes each keep their own private helper that checks a level is won and that its finish leaves no bodies or joints in the world. The copies have drifted. The chapter 1 and 5 versions wait 100 ms before checking for an empty world. The chapter 4 version checks straight away and compares against a zero array written differently. The "won and cleared" check should be the same everywhere and live in the shared level-play test helper. That way every level test asserts the same thing about the world after it is won.

Right now the chapter 5 test class ends each winning scenario with a private static assertWon(play, number, stars). It calls play.assertWon, runs the game for 100 ms, and then asserts that bodiesAndJoints() equals {0, 0}. Its comment says the level's finish has taken everything out of the world. Chapter 1 has a nearly identical private helper with the same 100 ms run. Chapter 4's helper skips the run entirely. It asserts new int[2] right after assertWon. Its comment says the level's own finish task leaves nothing behind. So the same idea is written three times, and one copy checks at a different moment than the others.

The root cause is only duplication. LevelPlay already owns assertWon, and that covers the stars, the score and the current_game preference. The teardown check got bolted on per chapter instead. Chapter 4 asserts without advancing time, so it would probably miss a regression where the finish task is scheduled a little later, or it would pass for a different reason than the other chapters. I would rather every chapter checks the same condition at the same point.

I'll add one public method on LevelPlay. It calls assertWon, runs 100 ms, and asserts the {0, 0} array. I'll take the 100 ms wait from chapters 1 and 5 because it is the more tolerant form. If the world is already empty when the win is detected, as chapter 4's assertion implies, waiting 100 ms more should still find it empty. I could instead make assertWon itself do the clearing check, but some callers may need the win check without the teardown expectation. Chapter 3, for example, still calls its own assertWon(p, 22, 2), and I haven't settled what its world looks like after winning. Keeping the two methods separate leaves that open. LevelPlay needs a static import of assertArrayEquals for the new method.

In this file every assertWon call site becomes play.assertWonAndCleared with the same level number and star count. That covers 37 through 45. The private helper goes away. The class still uses assertArrayEquals elsewhere, for example in assertReset and the fresh-state comparisons, so that import stays. Chapters 1 and 4 get the same treatment. I'll check chapter 4's scenarios still pass under the added 100 ms run. I think they will, since the world is already empty without it.

A related cleanup is happening next to this. Chapter 3 has its own touch helper that builds a MotionEvent and dispatches it without advancing the clock. LevelPlay's private touch does the same thing and then runs 20 ms. I'll split the dispatch part out of touch as a public dispatch(action, x, y), and touch becomes dispatch followed by run(20). Chapter 3 can then drop its copy and the SystemClock import. Its slash calls there no longer sit inside assertTrue. I'll confirm that change compiles, since it depends on how slash ends up being declared.

The tests themselves are the check here. Each level scenario still has to reach the win with the expected stars. After the win and a 100 ms run, the world must hold zero bodies and zero joints. The win check itself, meaning score, stars and the next-level preference, stays as it is in LevelPlay.assertWon.